When a new cleaning run's map data arrives on the cleanup history screen and the robot's total map is taking in each run, nothing asks the user whether to keep the changed area. They should be offered a Yes/No choice that slides up from below, so the total map only changes with their approval.

The activity already has hideUnderDialog, which removes the buttons' listeners and then slides the under dialog down over 800 ms. It has no matching way to bring the dialog up. The receiver that handles map-data updates also needs a way to open it when the latest RuloMapData reports a total target status of "1". I add showUnderDialog to mirror the hide path. It hides the close button, makes underDialogLayout visible and animates underDialogArea's translationY from the history_under_dialog_size dimension to 0 over 800 ms. The buttons' listeners are attached in showAnimationListener only once the slide ends, so a tap mid-animation does nothing. HideUnderDialogListener probably restores the close button; I should confirm that.

The receiver checks that the layout isn't already visible, so repeated broadcasts do not stack animations. A test should cover a finished run with the "1" status showing the dialog. It should check that the close button is hidden and the dialog is visible, and that Yes or No sends modes 5 or 4 once the slide completes.